The mix calculator shows no records in the demo, though the demo carries a default concrete design. Mix parts and build-up quantities and rates are decimals, and build-up lines carry price ids as UUIDs. These should decode from the API whether the server sends them quoted or bare, and encode back as plain numbers. Then the mix tab can show its default design with a cost per m³ and a total. This should be pinned by tests.

The serialization test today covers patch encoding such as BoqLinePatch. Nothing checks that decimals and UUIDs pass through the API Json. SpecMix.parts is a list of BigDecimal and BuildupLine.priceId is a UUID, so both depend on contextual serializers registered on the shared JSON instance. If those are missing or wrong, the default mix design cannot load. That is probably why the mix screen shows empty today. I want a unit test on the same JSON object the app uses, not on a hand-built serializer, so it fails if the registration breaks.

The edge cases I need to cover are on the number side. Input may be a quoted string ("1"), a bare number (2.5) or exponent notation ("1E+1"). Decoding should keep the BigDecimal as given, so the test compares against new BigDecimal("1E+1") and not against ten. Encoding must write bare plain literals, so 1E+1 comes out as 10 and never as a string or in scientific form. For BuildupLine I decode quoted qty and rate with Arabic name and unit, then check that priceId parses to the expected UUID. Alongside this, the UI tests change. ClassicStartTest's empty-mix check becomes a check on the cost per m³ and the total of the default design, and PricingJobsTest gets a matching mix-tab test. StateFlagAction also needs to implement Callback for the new screen wiring.